The lucky-wheel tests reach their screens by building activities directly with Robolectric, under a bare Application. They also hand-seed app state: they save a spin count under the hidden blank key, call WCoreApi.refreshUserToken in setUp, and hard-code "5" as the number of videos to go. That bypasses the real startup, so the tests can pass even when the app as users launch it behaves differently. I want these tests to reach Home and the music game the way a user does, through the real app start and the Home game button. Expected counts should come from the app's own state, not from constants.

Right now LuckyWheelTest runs under @Config(application = Application.class). setUp grabs WCoreData.get() and calls WCoreApi.refreshUserToken() by hand. The Home test saves 1 under StringKeys.get("", "") so a spin is available, then builds HomeActivity with Robolectric.buildActivity. The second test builds MusicGameActivity on its own, with no intent, and asserts that the spin button and the toast both read "5". None of this goes through the app's real Application or its start-up path. The sibling tests (MusicGameTest, AnalyticsTest, RewardDialogTest) are moving to a shared AppDriver, so this file should move the same way and drop its own setup.

The cause is that each test rebuilds pieces of start-up by hand: the user token, the hidden counter, a media-player shim elsewhere. Those copies drift from what the app really does. Without the Application override, Robolectric probably uses the manifest's application. AppDriver().home() then takes the app through its real start to HomeActivity. So refreshUserToken and the pre-seeded spin count become unnecessary, because a real start should already leave the state the Home test relies on. I should check that the Home wheel test still finds a pending spin after the real start. It reads DeviceSettings.getInstance().getPendingCount() as a baseline rather than assuming a value, which helps.

For the game test I follow playFromHome in MusicGameTest. I start at Home, click R.id.game_image, and pass shadowOf(home).getNextStartedActivity() to driver.open, casting the result to MusicGameActivity. That way the game screen gets the intent Home actually sends. The one thing I still have to force is the "no spin left" precondition. The spin count lives under the blank hidden key, which it shares with the videos-to-go count and, apparently, the start's day count. So after opening the game I save 0 under StringKeys.get("", "") and then read DeviceSettings.getInstance().getProgressCount() into toGo. I have to save first and read second, because the write to the shared key can change the progress count. The real start may also have written that key, which is why the old "5" can no longer be hard-coded.

I considered keeping Robolectric.buildActivity and only deleting the token call. That would still skip the real Application and still leave the state hand-seeded, which is the actual problem. Seeding the whole state through AppDriver isn't possible either, because "no spin" only arises after a spin or a watched video. So one targeted save with an explanatory comment is the honest minimum.

The imports follow: Application, WCoreApi, Robolectric, RuntimeEnvironment, Config and ShadowMediaPlayer all go, and AppDriver comes in. Both test methods now declare throws Exception, since the driver calls can throw. The server start in setUp and the tearDown stay as they are, and LotteryDialog.dialog is still reset in setUp.

The tests should pin down behaviour that is independent of the seeded numbers. With no spin, the wheel's spin button text equals the app's own progress count, and the points panel is GONE. Pressing collect leaves the wheel not spinning, and the latest toast equals that same count. For Home, the arrow2 icon opens the wheel and a spin pays out the segment it stops on, starting from whatever pending count the real start produced.